Several names in the config and photo code don't match what they hold. RuntimeConfig.secretKey is set from the ads response's username field and is passed as the user to getPhoto. RuntimeConfig.sortTags is the list of albums that HomeActivity shows as tabs and that UpdateDataService fetches. PhotoListViewModel's favoriteRepository is used for every photo call, not only favorites. These names mislead anyone reading or changing the code. The names should say what they mean, and behaviour should stay exactly the same.

Right now PhotoListViewModel takes a PhotoRepository but keeps it as favoriteRepository. It uses that field for loadPhotos, which calls getPhoto with RuntimeConfig.secretKey and the album. It also uses it for observePhotosByAlbum, getFavoritesById, addFavorite and removeFavorite. In RuntimeConfig, secretKey defaults to "example_user" and AdsViewModel.onAdsLoaded overwrites it with config.username. sortTags defaults to "hot", "populer" and "new", and onAdsLoaded overwrites it with config.album. So the values are a username and a list of albums, and the names should say exactly that. I'm renaming them to username, albums and photoRepository rather than adding aliases, because two names for one value would just keep the confusion going.

These are public properties, so every reference has to follow. FavoriteActivity reads viewModel.favoriteRepository directly to call getFavoritePhotos. UpdateDataService iterates sortTags and passes secretKey to getPhoto. HomeActivity builds its tabs from sortTags, and its class comment mentions that name too. AdsTest saves and restores both config values and checks them after a fetch. All of these get the new names in the same change. The constructor parameter is positional, so a Koin definition that uses get() probably still resolves, but I'll check the module in case it passes arguments by name. Anything else that touches these names by reflection or in strings would need a look too.

Nothing about behaviour changes: the same values flow to the same calls, and the defaults stay the same. The existing AdsTest already pins the important part. After a successful fetch, username must equal "user-1" and albums joined with commas must equal "a,b". Its @After restore should reset the renamed fields so later tests don't inherit them. If the project compiles and that test passes, the rename is complete.